StoryLoaderTest runs under Robolectric, which starts the app's real Application class. That brings in app startup work the test has no use for and ties the test to it. The test should run with only what StoryLoader needs, a Context and Gson.

StoryLoaderTest runs with RobolectricTestRunner and gets its Context from RuntimeEnvironment. The test sets up its own bindings the way Kodeiner does. With no Config, Robolectric builds whatever Application the manifest declares and runs its startup. That startup is probably heavy: DI setup, networking, and maybe more. None of it matters to StoryLoader, and any failure or slowness in it breaks or drags this test.

I'm annotating the class with @Config(application = Application::class) so Robolectric uses the plain Android Application. I prefer that over writing a test Application subclass, because nothing here needs custom behaviour and a new class would just be one more thing to keep in sync. I'm also adding a short comment saying why the config is there. The existing tests should still pass unchanged. I still need to check that nothing in StoryLoader casts the Context to the app's own Application type, because that cast would now fail.